The filter parameter of FriendProfile.doFilter is called fileStr, which reads like a file path rather than search text. This misleads anyone reading or overriding the method. It should carry a name that says it holds the user's filter text. Matching behaviour must not change.

Right now FriendProfile.doFilter takes the search text as fileStr. It returns false when that text is empty. Otherwise it returns true if the text is a substring of the model's simple spelling, whole spelling, or the bean's show name. The method works, but the name suggests a file, so the parameter should be called filter. Conversation.doFilter has the same body and the same misleading name. It needs the same rename so the two matching rules still read alike, as the comment in FriendProfile says they should. The same cleanup of names can also cover sysCode in ChatPresenter.searchFriend, which holds search criteria, and the PendingIntent variable in PushUtil.

A plain rename is enough here. I could pull the shared matching logic into one helper, but that would change structure and this cleanup is only about names. Renaming a parameter changes neither the signature seen by callers nor the overriding, so callers of SortBeanSummary.doFilter probably need no changes. A test should still confirm that an empty or null filter matches nothing and that substring hits on each of the three fields still match.